The scan's result-set size limit set on the caller's ScanPolicy has no effect, because result sets always use the default limit. The count of in-flight scan requests also leaks: it can stay high after skipped or failed requests and throttle the scan. Both should be accurate.

Today the no-argument constructor of ResultSet builds its own default ScanPolicy. isFull compares recordQueue.size() against that policy's getMaxResultSetSize, using a strict greater-than. Whatever limit the caller sets on the ScanPolicy given to ScanSession or ScanChildSession is therefore ignored. I could copy just the number into the set, but the session already holds the policy. The simplest fix is for the ResultSet constructor to take the session's ScanPolicy, and for both sessions to pass their own. The set then stays tied to one source of truth. I still need to look for any other callers of that constructor. A test should pin the strict bound: with a limit of 2, two records are not full and the third makes the set full.

In ScanChildSession, concurrentProducing is incremented before the check on producing. When producing is false, the method returns Future.VOID with a slot counted that is never freed. I will move the increment after that check. The rescue handler also never gives the slot back on failure, so I will decrement at its start. That covers the timeout branch and every other error path. I still need to confirm that the success path decrements on its own. I also need to check whether an exception thrown inside the flatMap body after that decrement could reach rescue and decrement twice.